After a puzzle is finished, the result dialog shows the stars but never shows the standings picture ("excellent", "good" or "try again"). The picture should appear along with its animation, because that is the main feedback the player gets about how well they did.

In ExcellentRunnable.run, standingsImage gets the img_exclnt drawable and then has its visibility set to View.GONE. After that the animation is started on it. A GONE view is neither drawn nor laid out, so the animation plays on something that is never seen. The class comment even describes this ("the view is left GONE"). The good and try-again runnables have the same body apart from the drawable, so all three outcomes hide the picture.

The fix is to set View.VISIBLE at that point instead of GONE, and to reword the comment so it says the picture is shown and animated. I don't want to drop the visibility call altogether. The layout or ResultDialogActivity probably hides the view at first so it can be revealed later, though that still needs a look. GoodResultRunnable and TryAgainRunnable get the same change. A test should open the dialog with fast, middling and slow times and moves, let the main looper run, and then check three things for each case: the drawable resource matches the expected picture, the view is VISIBLE, and the star count is right.